Many Robolectric test classes each declare their own identical private helper that returns the next started activity's Intent from the application shadow. This copy-paste is noisy and drifts easily. We want one shared helper that every test uses, so the copies go away.

In MoneyBagTest, and in WebBridgeTest, TelephoneCustomerServiceTest, AppJumpTest, FeedbackTest and others, there is a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The helpers are identical. The tests already statically import shared helpers such as signIn and waitUntil from com.alnorex.manji.Jobs, so next() belongs beside them. Those call sites then keep reading next() unchanged. I prefer that to a base test class, which would mean reworking how every class is set up.

For each test I drop the local method and add a static import of Jobs.next. Then I prune imports that have become unused. In MoneyBagTest, RuntimeEnvironment goes. Intent and shadowOf probably stay, because other code in that file likely still uses them, and I need to check. Other files lose shadowOf, Intent or RuntimeEnvironment only where nothing else refers to them. WebBridgeTest's helper had package-private visibility, so I should check that no other test in that package called it. Jobs.next has to return an Intent and behave the same as the old copies. The existing tests passing unchanged is the check.